Several of our UI tests press buttons by reaching for resource ids and calling performClick on them. The account-security flows for changing phone number and email, and the avatar row on the personal info page, all work this way. These tests pass even if a button shows the wrong label, is hidden, or the screen never switches to its next step. They should press controls the way a user finds them, by their visible text, so that wrong labels and missing state changes fail the tests. This matches how the rest of the suite already taps tabs and rows.

Right now the change-phone and change-email tests drive the screens through ids. They click change_phone_ok, change_email_ok and change_passwd_count, and on the info page they click avator_layout. Each of those calls goes straight to the view object. So those calls never check what text the user sees on the control, or whether a control with that text is on screen at all. Elsewhere the same tests already use Harness.tap with visible text, like "我的", and Harness.open with "修改手机号" or "修改邮箱". The id clicks are the odd ones out.

The gap matters most in the multi-step flows. The phone screen reuses one confirm button. It is "下一步" for password checking and for submitting the code, and the existing await already expects it to read "完成" at the end. The email screen's confirm button should read "下一步" for the password step and "发送验证邮件" once the code step is visible. With id clicks, a regression where the label never updates would go unnoticed. If I tap by the expected text at each step, the test fails when the label is wrong. That is the check I want.

I could add explicit assertions on the button text next to each id click, since the phone test already does that for "完成". But that doubles every step and is easy to forget. Tapping by label folds the check into the action. It also keeps these tests consistent with the suite's own style, and with the login, sign-in, activities and approvals tests, which are being moved the same way. For rows in the account list, the tests will click the row itself rather than an inner id. In the weike dialog, the test will find the "播放" label and click its parent.

There are some edge cases to confirm. Harness.tap must fail loudly when no view carries the text; otherwise a wrong label just becomes a no-op, as a performClick on the wrong view would. The text has to be unique on each screen at each step. "获取验证码" should only be the send-code control, and "下一步" must not also match some hint or title. For the avatar, the text "头像" probably sits on a TextView inside the clickable avator_layout. I still need to check whether tap climbs to the nearest clickable ancestor. The dialog case in ParentStudyTest clicks the parent by hand, which suggests a text lookup can land on a non-clickable label. If tap does not climb, the avatar tap will silently do nothing and pickPhoto will hang or fail.

The validation steps also need care. The empty-password and empty-phone checks assert synchronously that the error text and no server call happen right after the click. Tap must therefore dispatch the click on the same thread without deferring it, just as performClick did. Otherwise the assertEquals on "密码不能为空" and "手机号不能为空" would race.

The tests should still pin down the same outcomes they do now. For phone, that means the error messages, the verify_password and send_vcode calls with type "3", the toast text, the edit_tel parameter, and the final "完成" label. For email, that means the edit_email call, the stored address, and the sent-mail dialog. What they add is proof that each step shows the expected button text. The one to watch most is the email flow, where tapping "发送验证邮件" only succeeds if the screen really moved past its password step.